The "terminated" orders screen shows only delivered orders and leaves out completed and canceled ones. The "processing" screen shows delivered orders even though they are finished. Terminated should list complete, canceled and delivered orders, and processing should list none of them.

For mType 4, OrderFragment first sets typeString to "complete,canceled". It then overwrites that with "delivered" at once, so the terminated tab filters on delivered alone. Type 5 works the other way round: its string lists the statuses to exclude, and the query keeps orders whose status is none of them. That list has complete and canceled but not delivered, so delivered orders also show up under processing. The bug is in both tabs, and fixing only type 4 would leave delivered orders in two tabs at once.

I am making type 4 one assignment, "complete,canceled,delivered", and adding delivered to the type 5 exclusion list. That keeps processing the exact complement of the other tabs. I should still check how the backend parses a comma-separated type string, and that it accepts three values. A test should pin down that a delivered order appears only under terminated, and that completed and canceled orders appear there too.